Extracting the PK value from live-video page data breaks when only one quote style follows the search key. The other quote is missing, its lookup returns -1, and the value cannot be cut out. The value should end at whichever quote actually appears first.

After locating mSearchKey, the code finds the next double quote and the next single quote starting at dataIndex. It then takes the smaller of the two as the end of the value. The trouble is that indexOf returns -1 when a character is absent. If the data contains only a double quote after the key, singleQuotedIndex is -1, and the comparison picks -1 as nearestIndex. substring(dataIndex, -1) then throws instead of returning the value. Data that uses only single quotes fails the same way, because quotedIndex is -1 and the comparison then picks quotedIndex.

My fix treats a negative index as "not found". I take quotedIndex when singleQuotedIndex is negative, or when quotedIndex is non-negative and comes first. Otherwise I take singleQuotedIndex. I'm avoiding a plain Math.min with sentinel values so the intent stays in a single expression.

If neither quote exists, nearestIndex is still -1 and substring still fails. That case probably needs its own guard; I'll check what callers expect. Tests should cover four inputs: only double quotes, only single quotes, both quote styles with either one first, and neither.